The activities in the develop settings still cast every findViewById result, for example `(TextView) findViewById(...)`, `(LinearLayout) layout.findViewById(...)` and `(ViewGroup) findViewById(...)` as the inflate root. The same pattern appears on other lookups such as getParcelableExtra. These casts have been redundant since findViewById became generic. They clutter the code, trigger lint warnings, and leave imports that exist only for the cast. I want the explicit casts gone across these screens and any import that becomes unused cleaned up. Behaviour must stay exactly the same, so the code becomes quieter and easier to read.

In this activity, initView fetches tv_back, tv_save, ll_edit01, ll_edit02, ll_id and the fields tv_num01, tv_num02 and tv_id with explicit casts on each findViewById call. The dialog builder further down does the same thing. It casts the inflate root to ViewGroup, and it casts tv_tittle and et_add_phone from layout.findViewById. Since findViewById is generic, the target type of the assignment already fixes T. That makes each cast pure noise, and the IDE flags every one of them.

I'll drop the casts and keep the declared types exactly as they are, so every variable and field stays the same type. The inflate call is the one spot that needs care. Its second parameter is a ViewGroup, so once the cast is gone, inference should pick ViewGroup for T there. At runtime the lookup is still a checked cast, just as before, and it still returns null if the id isn't in the activity's layout. In this file ViewGroup is probably used only in that cast, so the import should go. I'll confirm nothing else here refers to it. I'm not switching to view binding or to a different inflate signature. That would change behaviour and scope, and this is meant to be a mechanical cleanup.

The sibling activities BaseChooseZoneActivity, TimingPlanActivity and SetZoneActivity get the same treatment. That covers adapter getView lookups, dialog views, and getParcelableExtra in SetZoneActivity, where the assignment to a Zone field infers the type. In BaseChooseZoneActivity the `(short) 5` argument to macbeeSendDevelopPkt is also redundant. Before I remove it I need to check that method's parameter type and its overloads, so the call still resolves to the same method. Nothing here needs a new test. What matters is that the project compiles without inference errors, and that opening each screen and the ID dialog still works as before.